When the server returns a success status but the body is not valid JSON for the delete-relation response, the app crashes while parsing. Malformed responses should go through the handler's normal failure path, so callers get an error callback instead of an unhandled exception.

In the success handler, DeleteRelationHandler turns responseBody into a String. If api.callback is set, it parses that string straight into a DeleteRelationModel with Gson and then branches on deleterelationmodel.status. Gson throws a JsonParseException (or a subclass, such as JsonSyntaxException) on malformed input. Nothing catches it, so it escapes onSuccess and probably crashes the callback thread. The usual causes are an HTML error page or a truncated body delivered with a 2xx code.

The simplest fix is to wrap only the fromJson call in a try/catch. On failure it forwards to the handler's own onFailure with the same statusCode, headers and responseBody, passing the exception as the throwable, and then returns. That reuses whatever failure reporting onFailure already does instead of adding a second error path. I catch JsonParseException rather than a broad Exception so that unrelated bugs still surface. An empty body may parse to null, which this catch does not cover; that case still needs a look. A test should feed a non-JSON body to the success path and assert that the failure callback fires and nothing is thrown.